When ApplicationStore copies a file from a file descriptor into the local directory, it leaves both the input and output streams open. This leaks file handles on every call. Both streams should be closed once copying finishes or fails, and the current error reporting should stay as it is.

Right now the method builds a File from getLocalDirectory() and the filename. It opens a FileOutputStream on that File, wraps the fileDescriptor in a new FileInputStream inline, and hands both to IOUtils.copy. Neither stream is ever closed, and the inline input stream isn't even kept in a variable. Every copy therefore holds two descriptors until garbage collection. The catch only forwards the IOException to handler.onIOError.

I'll move both streams into a try-with-resources header, with the input stream in its own variable fis. They then close in reverse order whether the copy succeeds or throws. Adding a finally block with manual closes would mean nested null checks and swallowing close failures, so it isn't worth it. A failure while closing now also lands in the same catch and goes to the handler. The File is still returned after an error, as the updated comment says.

A test should copy from a descriptor and check that the destination contents match. It should also confirm that the handler gets onIOError when the target can't be opened.